SosScreenContent, the two-body composable in the country details screen, does not compile against the current Compose, Kotlin and AndroidX libraries. It refers to types and helpers by short names whose meaning is unclear, and to theme and UI helpers that the sibling screen classes no longer use. I want the class to build against the real library types, such as composers, mutable state, activity result launchers and Kotlin function types. Both the flag-clearing body and the camera-permission/photo body should keep their current logic, so the country details and documents screens can compile together again.

SosScreenContent is a two-arity lambda whose body depends on classId. Case 0 builds a SosActionHandler from two mutable states, a one-argument callback, a sheet holder and a click callback, then hands it to z0_2.f along with ComposeLambdaCache.lambdaSecond. Case 1 builds a classId-1 SosActionHandler from the context, two launchers, the view model and a URI state. It then calls l0_2.a with ThemeDefaults.background and a second colour chosen by DocumentUiHelpers.isDarkTheme. Both cases skip when (changed & 11) == 2 and the composer reports it can skip. Both return the unit value.

The class can't build because most types it touches use an unclear short name: o9.m_2, n9.n_2, b0.W, b0.p_2, e.g_2, s0.g_2, n9.k, n9.a_2 and a9.y_2. Neighbouring files such as SosActionHandler, FileScreenContent and RouteCardContent are moving to Lambda, Function0/1/2/3, MutableState, Composer, ActivityResultLauncher and FocusManager. This class has to match them, or the handler constructors it calls won't line up. SosActionHandler's case 0 now treats the holder as a FocusManager and calls clearFocus(false). So the sheetHolder parameter and its cast here become FocusManager. The skip check becomes getSkipping and skipToGroupEnd, and the unit value becomes Unit.INSTANCE.

Case 0 is the awkward one. The IconButton call takes ComposableLambdaCache.lambdaSecond as its content, and the ComposableSingletons behind that cache names entries that nothing defines. I could write a replacement icon lambda, but I'd be guessing at the content. Instead I keep the handler construction and leave a comment in place of the call. This is a real gap, not a finished state: case 0 renders nothing until the icon content is defined. That needs a follow-up before the screen ships. I'll also note that the handler is built again on every run of the body, as it is today.

In case 1 the old call fetched ComposableSingletons.ComposableDocumentIcon but never passed it. I now pass it into l0_2.a as a Function2, ahead of the composer. I still need to check that l0_2.a has that parameter in that position. If it doesn't, the changed-flags value 12585984 probably needs a look too. The theme helpers go away, so the first colour becomes AppColors.accent and the dark check becomes isSystemInDarkTheme(composer2, 0). The light-mode colour becomes an explicit opaque black and dark mode keeps u0.u_2.d. All three are visible colour choices that someone should check on a device in both themes, because they may not match what users see today.

The overload trap stays the same. Both SosActionHandler constructors take five leading objects, and only the one whose last argument is a MutableState (plus the classId) stores the context where case 1 reads it. The comment is updated to say MutableState, and mutableState2 keeps that static type so the right constructor is still picked. The $photoLauncher field in case 0 holds the click callback, cast through Lambda to Function0. I keep that chain so the handler receives a Function0.

A test should check four things. First, the body skips when the changed mask has (value & 11) == 2 and the composer is skipping, and returns Unit.INSTANCE either way. Second, the five-argument MutableState constructor gives classId 1 and the Context ends up in $context. Third, the case 0 constructor maps mutableState2 to $context, the callback to $permissionLauncher and the FocusManager to $viewModel. Fourth, case 1 builds a SosActionHandler with classId 1 from those fields. A UI check should then confirm the camera button appears with its icon and colours, and that case 0's missing icon button is tracked.